In RepaymentFragment, the customer-info completeness check stores three image URL lookups in variables called booleanStr, booleanStr1 and booleanStr2. The names hide what each value holds. They should name the image they refer to, so the check can be read and maintained without guesswork.

Right now checkCustomerInfoComplete reads bankAccount and the three values keyed "infoImageUrl_10M", "infoImageUrl_10E" and "infoImageUrl_10F" from StorageCustomerInfo02Util. It returns true only when none of the four is empty according to TextUtils.isEmpty. The values are strings holding image URLs, so calling them booleanStr suggests a flag that doesn't exist. The numbered suffixes also fail to show which image each one is. I'll name each local after its storage key: infoImageUrl_10M, infoImageUrl_10E and infoImageUrl_10F. Matching the key means the reader doesn't have to map names to keys. Other fragments have the same check with their own odd names, and I'm renaming those the same way so the code stays consistent across them.

This is a pure rename. The keys, the order of the calls and the && condition stay as they are, so the true/false result is unchanged. Empty or null values still count as incomplete. A test would pin the current behaviour: true only when bankAccount and all three image URLs are non-empty, and false whenever any one of them is missing.